The applet misbehaves on bad input and quietly hides failures. A non-numeric ERRORSENSITIVITY page parameter (for example "x") should be ignored, with the default kept and startup continuing. An early return while a visualization is still loading should not leave the update marked as busy. An extra Graphics used while painting should be released. OnlineLayer errors hit during that operation should be reported, not swallowed.

Today, reading ERRORSENSITIVITY calls new Integer(...).intValue() with no guard of its own. A value like "x" throws NumberFormatException, which probably lands in an outer catch and skips every option parsed after it. The smallest fix is to wrap just that parse and keep the existing m_nErrorSensitivity when parsing fails. That keeps the other parameters independent of a bad entry. In the update path, the branch that decrements m_nTimesCheckLoadingVisuCount returns before m_bInUpdate is reset. The flag stays true, and probably later updates get refused, so I clear it right before that return. In paint, when gr is a different Graphics from the g passed in (likely an offscreen one), it is never disposed. I dispose it only when gr != g, because the caller owns g.

The empty catch for OnlineLayerException drops the error. I route it through the existing ouputErrorMessage with an empty extra text, so reporting works the same as elsewhere. The parameter test should pass ERRORSENSITIVITY as "x" and check that the applet still starts and picks up the other parameters, such as STARTVISU and SELECTION.